Several activities look up their views and handle clicks through view IDs under `R.ViewIds` or `R.ViewId` instead of the standard `R.id`. These references do not match the IDs that the layouts declare, so the screens probably cannot find their title bar, tabs and pager. The wanted outcome is that every view lookup and click case uses the standard generated ID class.

Right now `MyAskDoctorActivity.initViews` finds the title text, back button, `TabPageIndicator` and `ViewPager` through `R.ViewIds.*`, and `onClick` switches on `R.ViewIds.ibt_back_v3_title_bar`. Other activities do the same, and `MarketOrderManagerActivity` uses a differently spelled `R.ViewId`. The view IDs defined in the layouts are generated under `R.id`, so these names are probably unresolved or point at the wrong constants. The fix is a straight rename to `R.id.<same name>` everywhere. The resource names themselves stay as they are, for example `txt_title_v3_title_bar`, `indicator` and `viewpager_myservice`.

The alternative would be an alias class named `ViewIds`. That would leave two names for the same thing, and `switch` case labels need compile-time constants, so I'll use `R.id` directly. Both spellings have to go in every file, including `BaseViewpageActivity`, `CustomMessageActivity` and `ContributionMyDetailActivity`, and I still need to search the rest of the project for leftovers. Behaviour otherwise stays the same, including `setOffscreenPageLimit(3)` and the titles. A test should check that the project builds and that these screens open with the back button finishing the activity.